The reducer that turns the stored map filter into a filter position still reads the old filter field names. The settings source now has a different API, so this code no longer fits it. It should read the current fields, and radius behaviour must not change.

Right now the reducer calls userPreference.getFilter() and treats the result as non-null. It uses isRadiusUnlimited, radius, latitude and longitude. The other call sites are moving to AppSettings. There, getFilter() returns a nullable value, the radius flag is isRadiusDisabled, and the searched-locality fields take an s prefix: sRadius, sLatitude, sLongitude. The mapper and UpdateWhereIsUserNow already read the filter through getFilter()!!, so I do the same here. Guarding null differently only in this one place would make this path behave unlike its siblings. A missing filter will throw here, just as it does in those other places.

The radius rule does not change. When the radius is disabled, radiusMeters is null. Otherwise it is sRadius times 1000.0. A test should pin down both branches: the disabled flag gives null, and a radius of 5 gives 5000.0. It should also check that latitude and longitude come from the s-prefixed fields and not the u-prefixed user ones.